Four small static helper classes near the end of the audio activity, the ones that show track info, handle the stream-info load result, handle media metadata, and report that track info is unavailable, each keep a reference to the owning activity in a field called `this$0`. The name says nothing about what it holds and looks like a compiler-internal name, which makes the track-info code harder to read and review. The reference should have a plain, descriptive name. Nothing about what users see or how track info behaves may change.

Right now `ShowTrackInfoErrorTask`, `ShowTrackInfoLoadListener`, `ShowTrackInfoMetadataListener` and `TrackInfoUnavailableTask` are all declared static, so they get the activity through a constructor parameter `own` and keep it in a final field named `this$0`. Every action they take goes through that field: removing dialog 3, clearing `trackInfoTask` and `gettingTrackInfo`, filling in the `trackInfo*` strings, setting `trackInfoScrollY` and `showingTrackInfo`, and showing dialog 2. `onProgress` saves `lastBadHtml`, but only when the response is `ERROR_PARSE` or `ERROR_CONNECTION`. `onResult` forwards to `showTrackInfo`. The unavailable task also hands the activity to `Toast.makeText` as its Context.

The trouble is only the name. Why the field is called `this$0` is unclear. It looks like the hidden outer-instance reference a non-static inner class would carry, and that is misleading, because these classes are static and set the field themselves. A reader could easily think it is synthetic and not something to touch. The classes already use `item` for the other field, so a plain noun fits here too. I'll call it `activity`, since it is always the `Audio178011` that owns the dialogs and track-info state.

I could go further and turn these back into non-static inner classes or lambdas, which would drop the explicit field. I'm not doing that. The code is deliberately static and takes the activity explicitly, and changing the class shape would change how they are constructed everywhere they are used. That is a larger change than this needs. I'll keep the constructor parameter `own` as it is, so callers stay untouched, and only rename the field plus every read of it inside these four classes.

Since this is a rename, the behaviour must stay exactly the same, and I want to keep the order of side effects. In the metadata listener, dialog 3 is removed before the fields are set, and `gettingTrackInfo` is cleared just before `showDialog(2)`. The `md == null` branch still sets artist, album and year to empty strings. The error task still logs the "Error (AssetFileDescriptor)" analytics event after showing the dialog. The Toast still gets the activity as its Context, with `Toast.LENGTH_LONG`. The existing comments describe behaviour, not the field, so they stay.

The field has package-level access, so something elsewhere in the activity, or in the same package, might read `this$0` from an instance of these classes. I still need to search for other uses before renaming. If any exist they must change too, or the build breaks. The compiler will catch any I miss, and that is the main risk here. A name `activity` does not clash with anything inside these classes, so no shadowing problem comes up.

Tests don't need new behaviour to check, but it is worth pinning down what must not move. Running the error task should leave the activity with the item's title and description, empty artist, album, year and shoutcast, scroll at zero, `showingTrackInfo` true, and dialog 2 requested. The metadata listener should copy the artist, album and year when metadata is present and blank them when it is null. `onProgress` should store the HTML only for the two error codes and leave `lastBadHtml` as it was otherwise. `TrackInfoUnavailableTask` should remove dialog 3 and show the unavailable message.